The stats widget does not recalculate after the service signs in again with the stored token. The session read only runs when sign-in fails. The completion handler fires on every outcome, so a successful sign-in still takes the failure path. A reset also refreshes the widget, and that refresh can start the recalculation service again, so the service may keep restarting. I want two things: a successful sign-in should recalculate the day, week and month records, and a reset should leave the widget stable until the next real update.

In `StatsReCalculationService`, the sign-in task gets three listeners. `DelegatingAction` is attached with `addOnCompleteListener`, `ContextualAction` with `addOnCanceledListener`, and `SignInFailureListener` with `addOnFailureListener`. `SignInFailureListener` is the class that reads the user's sessions and hands them to `StatsRecalculationListener`, so it only runs when sign-in fails. Meanwhile the complete listener runs on success as well. The wiring is inverted. I'll attach `DelegatingAction` as the failure listener and `SignInFailureListener` as the success listener, which matches its `OnSuccessListener<AuthResult>` contract. The class name reads oddly for a success handler. I'll leave it as is for now because other code refers to it, and document what it does.

`resetStats` clears `refreshing`, nulls records 1 to 3, and then triggers a widget update. That update probably decides whether to start this service by looking at the last-updated time. Without a fresh timestamp, a reset can start the service again straight away. Setting `setLastUpdatedOn(System.currentTimeMillis())` before saving the records stops that. I'll extend the doc comment to say why.

The imports here also need to follow the helpers to their current homes: `PendingIntents`, `PreferencesHelper`, `CommonUtils.sendWidgetUpdate` and `DataFormatter.millisToMinutes`. The listener and renderer classes are switching their imports to the same new homes. Tests should pin down three things. First, a successful sign-in issues the session query with a start at midnight on the first day of the previous month. Second, failure and cancel go only to their actions and never read sessions. Third, after `resetStats` the last-updated time is current, so the following widget update does not start the service again.